The long-term events response handler in the coupon detail screen still names the response, event list, event and bet types through the outer Aesop class, for example Aesop.BaseActionResponse. The other coupon handlers are moving to the Aesop$-prefixed names, such as Aesop$BaseActionResponse. This handler should use the same names so that it builds against the same types as its siblings and its base task. Its behaviour must stay exactly as it is.

Today onResponse takes an Aesop.BaseActionResponse and casts it to Aesop.GetLongTermEventsActionResponse to read longTermEventLists. It then walks FragCouponsIddaaDetail.getBets(fragment) and, for each Aesop.Bet, looks up the Aesop.LongTermEvent by puId through EventCache.findEvent. It calls EventCache.updateBet only when an event is found, so bets without a match keep their data. The cancel, share, coupon-details and Spor Toto handlers are all switching to imports like Aesop$BaseActionResponse. The base class this handler extends is probably being switched the same way. If it is, the onResponse override has to take the same parameter type, or it no longer overrides and the class will not compile.

So I swap the single outer-class import for explicit imports of Aesop$BaseActionResponse, Aesop$Bet, Aesop$GetLongTermEventsActionResponse, Aesop$LongTermEvent and Aesop$LongTermEventList, and use those names in every declaration and cast. I keep the logic untouched: the same cast, the same loop, the same null check on the event and the same try block. Still to check: that the base task, FragCouponsIddaaDetail.getBets, EventCache.findEvent and EventCache.updateBet now declare the Aesop$ types, so that the generics and arguments line up. A test should confirm that the class compiles, that a bet with a matching puId is updated, and that a bet with no matching event keeps its data.